The age calculation in DispatchRunnable4, like other date code across the project, calls Calendar with bare numbers such as 1, 2 and 5. Readers have to rely on comments to know which field is meant. These calls should use the named Calendar fields so the code reads plainly and behaves exactly as it does now.

The method works out completed years of age from today's date. It subtracts settings.birthYear from the current year. It then takes one year off if the current month plus one is below settings.goal, or equal to it while the current day of month is below settings.activityLevel. The comment above the check has to explain that field 1 is the year, field 2 the zero-based month and field 5 the day of month. That is a sign the bare indexes hurt readability. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same constant values, so the behaviour cannot change.

I keep the +1 on the month and trim the comment to the one non-obvious fact: MONTH is zero-based. The same cleanup goes into the calculateAge helpers, DateTimeValue, TimeStamp and the onboarding view model, so the style stays consistent. Any remaining bare indexes in other files still need a look. Oddly, goal and activityLevel act as birth month and birth day. That is out of scope here, and I leave the logic as it is. A test should pin the existing boundary behaviour. On the birthday the age is unchanged, and one day earlier the age is one lower.